The view-binding classes look up their layouts and view ids through an `AppResources` holder class. The packages differ from file to file: most import `resources.AppResources`, but at least one imports `d8.AppResources`. These bindings should use the app's own generated resource class, `com.dalroria.box.R`, like the rest of the project. That gives one consistent, build-maintained source of ids, so layouts stay in step with the bindings.

Today this binding inflates `eltevan_dialog_sign_in_got_lucky_bag_hint` through `AppResources.LayoutIds`. In `bind` it resolves `close` and `go` through `AppResources.ViewIds`, and each lookup breaks out to `missingId` when `findChildViewById` returns null. The holder class lives in a package that differs between files, `resources` in most and `d8` in at least one. That makes the ids depend on a side table that has to be kept in step with the layouts by hand. I will point the import at `com.dalroria.box.R`. Then I map `LayoutIds.x` to `R.layout.x` and `ViewIds.x` to `R.id.x`, keeping every name the same.

The inflate-with-false-then-addView pattern and the missing-view reporting stay unchanged. Only the id source moves. The same swap has to happen across the sibling bindings, including the one that imports `d8.AppResources`. Afterwards I still need to check that nothing else references `AppResources`, and that every referenced layout and id exists under those names in `R`. A test should inflate each binding and confirm `bind` finds `close` and `go` without throwing.